The test peer, which stands in for a second account and talks to the server's API, can do nothing with profile pictures. So tests cannot check that a picture Anna picks in the app reaches Bruno. They also cannot give Bruno a picture of his own to see whether it shows in Anna's chat list. The peer needs to be able to upload its own picture and fetch another user's picture.

The Peer class already drives the JSON API through its private call helper. It sends a bearer token and parses the reply as a JsonElement, as contacts() does. Uploading a picture fits that helper. I send a PUT to /api/me/avatar with the JPEG as Base64 under "data". Then I read the "av" field of the reply as a Long, because the app side tracks avatar versions as numbers, which shows in AvatarCache.getAvatarVersion. Fetching a picture does not fit the helper. The body of /api/avatar/{id} is raw image bytes, not JSON. So I build the OkHttp request directly with the same Authorization header and return the bytes.

When there is no picture the response is probably not successful, and then I return null instead of failing. That lets a test assert that a picture is absent after it is removed. The response is closed with use. The new UI test decodes the bytes Bruno gets back and checks that they are 300 by 300, so the fetched data must decode to an image of that size.